When saving a profile's credentials and API URL fails to write to the configuration file, the error is only logged and the caller is told nothing, so it goes on as if the save worked. The failure should reach the caller, so a lost credential update can't go unnoticed.

Right now setConfigures mutates the given ProfileConfigure in place, setting the access key, secret key and API URL. It then rewrites the whole file through makeConfigureFile. Any exception from that rewrite is caught, logged with logger.error, and swallowed. A caller has no way to tell that the file on disk still holds the old values while the in-memory object holds the new ones.

I'll keep the logging and rethrow as an IllegalStateException that carries the original message and cause. An unchecked exception means I don't have to change the method signature or touch every caller to add a throws clause. Changing the signature to return a boolean would be easier to ignore. The header comment needs to say the failure is now thrown.

The in-memory object stays mutated even when the write fails. That is worth noting, though I'm not changing it. Callers that relied on silent failure probably need a look. A test should force makeConfigureFile to fail and assert that an IllegalStateException with the original cause comes out.